This utility class still depends on our own helper packages for things the Kotlin standard library already provides: closing a stream while keeping the original failure, joining strings, searching for characters in a string, and choosing the charset for hashing. Several other classes have the same duplication. I want this class, and its siblings, to rely on the standard library instead, so that we maintain one fewer set of near-identical helpers. Behaviour must not change: checksums, hex digests, APK URIs and the bold-span formatting must produce exactly what they do today.

In this class, crc32 and hexDigest encode their input with TextCharsets.DEFAULT before hashing. The stream-writing path closes its ByteArrayOutputStream through Closeables.closeFinally when an error occurs. toApkUri builds "apk://path/" plus the URL-encoded path using StringConcat.concat. The formatting helper finds the first '>' and the following newline with StringUtils.indexOf. All of these have Kotlin stdlib counterparts that are already on the classpath, such as kotlin.io.CloseableKt, kotlin.text.Charsets and kotlin.text.StringsKt. The homegrown copies add nothing beyond that.

The riskiest part is the charset. The crc32 result, including its signed wrap above 2^31-1 that the comment notes, and the hexDigest output could be persisted or compared elsewhere. So Charsets.UTF_8 is only correct if TextCharsets.DEFAULT is UTF-8, and I still need to check that before switching. Plain concatenation is the obvious replacement for StringConcat, with no behaviour question. For the indexOf calls, the old fourth argument (6 and 4) is unclear to me. The natural stdlib form is a case-sensitive search from the given start index, so I pass ignoreCase false, and I should confirm that the old helper did not do anything more. The newline search starts from start, which may be -1 when there is no '>'. The span is only set when start >= 0 and end > 0, so that case stays plain. For closing, CloseableKt.closeFinally should keep the same contract: close the stream and attach any close error to the original throwable as suppressed, while the try/finally still rethrows the original failure.

I am not writing local private helpers instead. That would only move the duplication into this file. The other classes are moving the same way: BduiActionHandler switches to Intrinsics.areEqual, CollectionsKt.getOrNull and ByteStreamsKt.copyTo, the proxy classes switch to StringsKt.trim, startsWith, toIntOrNull and isBlank, and MediaStoreApkStore switches to LazyKt.lazy. Once every caller has moved, I still need to check whether the old packages can be deleted.

Tests should pin down crc32 and hexDigest for ASCII and non-ASCII input against the values produced today, including one crc32 value above 2^31-1 that comes out negative. toApkUri should be checked with a path that contains spaces and slashes. For the span, I need cases where bold starts at the first '>' and ends at the next newline, plus text with no '>' and text with no newline, both of which must stay unstyled. Finally, a failing write should still surface the original exception after the stream is closed.